When a user finishes or skips onboarding, the app navigates to the "home" route. On a later run, though, the splash screen sends the user to the reader. So the destination right after first-time onboarding differs from what returning users see. Onboarding should land users in the same reader screen the splash uses, for both the skip path and the last-page next button. That keeps the first-run experience consistent with every later launch.

Both exit paths in `onboarding` do the same steps. They set the checkUpdateDB and onboard flags, show the loader, and then in a coroutine call `navController.navigate("home")` with an empty options block. The destination is a hardcoded "home" route. The splash screen probably routes a returning user to the reader through a shared navigation helper. The project's navigation package has `navigateBackToHomeScreen(navController)`, which I take to be that reader route. That still needs a look to confirm it goes where the splash goes. Calling that helper from both the skip and the finish handlers keeps the two entry points in sync if the reader route changes later. That is better than swapping one string literal for another.

I am keeping the current back-stack behaviour. The empty options block applies no popUpTo, so onboarding stays below the next screen. I can't assume the helper pops anything, so I'll check whether it adds popUpTo, which would change what the back button does. The comments must describe the real behaviour, including the KDoc that now says "home". The flag writes still happen before navigation. A test should confirm that both skip and the last-page next button end on the same destination the splash uses, and that the onboard flag is saved in each case.